Deleting a private message has two faults. When the server rejects the delete, nothing is shown and the user cannot tell why the list did not clear. The running guard is also never set, so repeated taps can start several overlapping delete requests. The user should see the server's error message, and only one delete should run at a time.

Today `run` in TBMsgDeleteAction checks `isRunning` but never sets it. The guard therefore never blocks anything, and every call starts a new task. Inside the task, `doInBackground` catches TBException and drops it. `onPostExecute` then gets null and leaves the adapter alone, so the user gets no feedback. I will set `isRunning=true` inside the guard in `run`. I will reset it at the top of `onPostExecute`, before the result check, so every outcome clears it: success, false, null, or an exception. That reset matters because without it a failed delete would lock the action for good.

For the error, `handleMsg` probably touches UI, and `doInBackground` runs off the main thread, so I will post it through `runOnUiThread`. That needs an `Activity` field, because the constructor argument is only passed to super. I could return the exception to `onPostExecute` instead, but that would change the task's result type. Posting from the catch block matches what TBFollowAction now does. A test should check three things: a second `run` while the first is pending starts nothing, a thrown TBException reaches `handleMsg` and leaves the list intact, and `run` works again after completion.